The home page strips for brands, featured news and categories each carry their own identical copy of the failure-dialog logic: a "failed to load data" message when online, "no internet" when offline. Wanted: one shared copy, so the home page's failure behaviour cannot drift between strips.

FragmentBrand, FragmentTopSlider and FragmentCategory each define a private onFailRequest() that asks NetworkCheck.isConnect(getActivity()). It then calls MainActivity.getInstance().showDialogFailed with either R.string.msg_failed_load_data or R.string.no_internet_text. The three bodies are the same, so a change to wording or behaviour would have to be made three times. I'll make FragmentCategory's copy a package-private static method taking a Context, since it already lives there and imports NetworkCheck. FragmentBrand and FragmentTopSlider will then call FragmentCategory.onFailRequest(getActivity()) and drop their private copies and the now-unused NetworkCheck import.

A separate utility class would also work, but keeping the helper beside the existing one is smaller. The Context parameter is needed because a static method has no getActivity(). Behaviour should be unchanged. That includes FragmentBrand calling hidebrand() before the dialog, and the isCanceled() guard in each onFailure. A test should check that both dialog strings are still chosen correctly from each strip.